The register screen's fields have misleading names: the phone number used for registration sits in a field called selectedSex, the register API object is called registerInfo, and the user-info loading task is messageTask. This invites mistakes. Rename them to say what they hold, with behavior unchanged.

Today RegisterTask reads "phoneNum" from argBundle and stores it in the fragment's selectedSex. It then passes that value as the first argument to registerInfo.register. The gender value is passed separately, so a field named for sex actually carries the phone number. A comment in RegisterTask even has to explain this. registerInfo holds an AccountRegisterApi, not data, and messageTask holds a LoadUserInfoTask. I'll rename the three fields to phoneNumber, registerApi and loadUserInfoTask, and update the assignment in initData.

The fields are package-visible and are touched from RegisterTask, so those references and the comment must change too. Other classes may reach them as well, so I still need to search the project for any leftover uses. I am only renaming. The untrimmed password, the "" default for the phone, and the dialog handoff to LoadUserInfoTask all stay as they are. A test should check that the bundle's phoneNum reaches register as the first argument and that a successful registration still starts LoadUserInfoTask.